The chat history content provider only answers at a misspelled path ("chat_histrory"), so callers have to copy the typo to reach it. A row URI, such as the one returned by an insert, doesn't read that row. A query on it returns the whole table. The provider should answer at "chat_history", and a row URI should return only that row, so callers can address history entries reliably.

Today the provider's UriMatcher registers "chat_histrory" and "chat_histrory/#". A comment even warns callers to use that exact spelling, though the table is "chat_history". In query, the URI kind only decides the notification URI. A CHAT_ITEM_URI adds no filter, so a row URI gets every row, and the sort order is always replaced with "date_message ASC". I'll register the paths under the correct spelling and drop the warning. I won't register both spellings, because keeping the typo would only keep callers using it. Any other code or manifest entry that builds the old path still needs a look and probably needs updating. For the item case I'll bind the last path segment as a selection argument, appended after the caller's own arguments. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null selection and null args, and no value is pasted into the SQL.

In the test, the HISTORY constant switches to the new path. The observer registers on HISTORY itself, not the bare authority, so the notification has to come through under the history path. After inserting, a query on the returned row URI should give exactly one row, whose userid_from is "bob".